Several Robolectric test classes each carry their own private copy of the same date helper: the given hour of the day, some number of days back, on the full hour. Several also repeat the same reflection code that reads a chart's lines. The copies have already drifted (one returns a Date, another a Calendar). The tests should share one definition of each, so that fixtures stay consistent and future tests can reuse them.

In DBHandlerWorkoutTest, a private static day(daysAgo, hour) builds a Calendar, moves it back by daysAgo days, sets the hour and zeroes minute and second, then returns a Date. WorkoutListTest has the same logic, but it returns the Calendar and callers append getTime(). WeightLogTest and StatsTest each reach into ChartView's private "data" field by reflection. I'm moving both helpers into the shared AppSteps class. day returns a Calendar, because WorkoutListTest formats its result and a Calendar is the more general type; lines(ChartView) returns the whole list.

The Calendar return type means this class's two call sites, the bench update and the workout(...) builder, now append getTime(). The private day method goes away, and so does the java.util.Date import, since nothing here refers to it by name. Whether the Calendar import is still needed here needs a look. Calendar.getInstance() stays the base, so the time-zone and day-boundary behaviour is the same as before. The callers in StatsTest and WeightLogTest switch to AppSteps.lines, with StatsTest taking get(0). No new test is needed. The existing assertions, such as the workout count after the update and the chart values, must still pass unchanged, which shows the shared helpers behave like the old copies.